The class that shows the guild, friends and group lists is called `Director`. That name says nothing about what the class does, so anyone reading packet handling or menu callbacks has to look it up first. It should be renamed to something that describes the people screen, and every caller should be updated so the build still compiles.

Today `MessageDispatcher` sends the guild packet (-112), the member list (-111) and the friends list (-110) to `Director.getInstance()`. Its `loadGuild`, `loadMembers` and `loadFriends` fill the screen's state. That screen is a singleton `AbstractFilter` holding the guild, its members, the friends and the selection. The name `Director` gives no hint of any of this. I'm renaming the class to `PeopleScreen` rather than adding an alias or a wrapper, because two names for one singleton would only spread the confusion.

The change is a plain rename. The constructor, `instance`, and the static helpers `getMode`, `resolveId`, `setText` and `refresh` keep their behaviour and only change the type in their signatures. Every reference has to move together, or compilation breaks. That covers the callbacks that read the static `selectedIndex` and the callbacks that hold the screen as a field. I still need to check for string or reflective references to the old name. `PeopleTest` should keep passing with only its type references updated. For example, the kick flow should still send the same bytes.